The equality checks in OwnerFinanceFlowTotals and in many other value classes go through an unclearly named helper, g2.i_2.a. That makes the intent hard to read. The equality checks should use the standard Kotlin runtime null-safe equality call everywhere, so readers see what is being compared.

Right now OwnerFinanceFlowTotals.equals compares incoming, outgoing and net through g2.i_2.a, one field at a time, and returns false at the first mismatch. From how it is used, it is probably a null-tolerant equals, but the name says nothing. Intrinsics.areEqual from kotlin.jvm.internal is the known runtime form of that same check, so I am swapping each call for it. I also need the new import in this file, since it has no imports yet. The comparison order, the early returns and hashCode stay as they are. The class comment already says net is never checked against incoming minus outgoing, and I am not changing that.

The same swap is needed in the other holders and call sites: OwnerFinanceEmployee, PlannerCarsSnapshot, TokenEnvelope, CurrentToken, ResponseParser, CrmStatusBanner and others. Where a file imports g2.i_2, that import goes. In CurrentToken, i_2.e becomes Intrinsics.checkNotNullParameter. A test should pin down that equal and unequal strings, and null fields, still give the same equals result.